Screens that call initSystemBar with a colour resource end up with a coloured navigation bar, while the status bar stays uncoloured. The status bar should take that colour and the navigation bar should be left alone, so the top of each screen matches its theme.

Right now initSystemBar(int) in BaseActivity enables status-bar tinting and then calls setNavigationBarTintResource. On API 21 and up, that method resolves the resource and passes it to setNavigationBarColor on barWindow(). So the colour lands on the wrong bar, and the status bar never gets a colour from this path. The cause is a wrong target, not a wrong value.

I'll replace the method with setStatusBarTintResource, which resolves the resource and hands it to the existing setTintColor. That reuses the status-bar path the class already has, which is better than writing a second window call. Whether setTintColor also checks the enabled flag and the SDK level still needs a look, so I don't duplicate or skip a check. I'm dropping the navigation-bar method and not keeping it next to the new one. The class no longer colours the navigation bar, so its doc comment must stop saying so. Any remaining callers of the old name need a look. The BaseActivity call is the one I'm changing.

A test should pin down that on API 21+ the status bar colour equals the resource colour after initSystemBar, and that the navigation bar colour is not changed.